The airdrop procedure casts the registered falling airdrop block to Block before asking it for its default state. The cast adds noise and an import that serves no other purpose. The spawn should read cleanly and behave exactly the same.

Right now AirdropProcedureProcedure, when running on a ServerLevel, calls FallingBlockEntity.fall at height 275, offset by drop_dir in x and z. It gets the state by casting AirdropsModBlocks.AIRDROP_FALLING.get() to Block and then calling defaultBlockState(). The registry holder very probably already gives back a Block subtype, so the cast is redundant, and it is the only reason net.minecraft.world.level.block.Block is imported. I still need to check the generic type of that registry entry. If it were typed more loosely than Block, dropping the cast would stop it compiling.

The fix is to call defaultBlockState() straight on the result of get() and delete the Block import. Behaviour stays the same: the ServerLevel guard, the position and the client path, which only sets adtype, are all unchanged. No other file needs editing. The check that matters is that the module compiles and that a test airdrop still spawns the falling block at the expected spot.